When the socket's dial is refused or the socket fails, the app never hears about it. The connection stays stuck, so it cannot be dialed again, and messages the session sends in the meantime never reach the server. A failed dial should leave the connection disconnected and free to reconnect. Queued messages should then go out on the new socket.

The listener forwards OkHttp's onOpen as action 1 and incoming bytes as DispatchFunction kind 17. It does not override onFailure. OkHttp calls onFailure when the upgrade is refused, for example with a 503, or when the socket breaks, and no close callback follows. So the connection never learns the socket is gone. It probably keeps a current socket and stays in CONNECTING, and the reconnector cannot dial again. I will override onFailure and post a new dispatch kind, 18, carrying the throwable, wrapped in an Exception if it is not one already. It goes through post like the other callbacks, so it runs on the same thread. The handler for kind 18 still needs writing in the dispatcher. It should tell the connection in whatever way the socket's current state calls for, then leave the socket DISCONNECTED.

The test enqueues a 503 and then a real upgrade. It waits until getCurrentSocket() is null and then checks that the state is DISCONNECTED. It then sends an ONLINE status through the session, starts the reconnector, and checks that one frame arrives within 5 seconds. That frame must decode as an Envelope holding exactly that one message.